The domain models and the code that reads them disagree on property names. Use cases such as the chat-list relock and chat unlock expect names like `isChatUnlocked`, `matchUid` and an `isPremium` property on `User`, and the verification flow builds its modify request with `verificationSent`. The Firebase-to-domain mappers still use the older names. Separately, updating a user with `acceptedTerms` set in a `UserModifyRequest` is silently ignored, so a terms acceptance is never applied. The mappers should fill the current domain fields and honour `acceptedTerms`, so the app builds and the new repository tests can run.

This file holds the extension mappers between the Firebase data classes and the domain models. `UserFirebase.toUserModel` fills `User` with plain boolean names: `online`, `premium`, `verified`, `verificationSent` and `acceptedTerms`. `MatchFirebase.toMatchInfoModel` fills `matchId`, `chatUnlockedBy`, `chatUnlocked`, `amIBlocked`, `didIBlock` and `interactingUser`. `toChatMessage` sets `isMine`. The domain models now use `is`-prefixed booleans and different `MatchInfo` names, and callers already rely on them: `GetListChats` reads `matchInfo.isChatUnlocked` and `currentUser.isPremium`, and `UnlockChat` writes `params.isChatUnlocked`. Because several mappers depend on these names, this file no longer lines up with the models.

Apart from one added handler, I am renaming named arguments and assignment targets. The values stay exactly as they are. The block flags keep their current expressions: when `user.uid == uids[0]`, `isUserBlockActive` gets `uid_0_blocked` and `isReceiverBlockActive` gets `uid_1_blocked`, and the other way round otherwise. I could rename the Firebase fields as well, but they mirror stored document keys like `coin_balance` and `chat_unlocked`, so I leave that side alone. `UserModifyRequest` keeps its non-prefixed names (`online`, `premium`, `verificationSent`, `acceptedTerms`), which matches how the verification use case now builds its request. In `updateFromRequest` only the targets on `User` change. The one real behavioural fix is there: `acceptedTerms` had no handler, so I add one that sets `isAcceptedTerms` when the field is non-null.

Any other code that reads the old `User`, `MatchInfo` or `ChatMessage` names, such as adapters and view models, probably needs the same renames and still needs a check. Tests should cover three things. First, a `modifyUser` call carrying only `acceptedTerms = true` should flip `isAcceptedTerms` and leave the other fields untouched, and null fields should change nothing. Second, the match mapping should pick the right block flag for the user at either index of `uids`. Third, `toChatMessage` should carry `isMine` through to `isMe`.